The device name travels through the add-device flow, from the Wi-Fi screen through the AP-mode help screen to the bind screen. At every hop it is passed and read under a hand-typed "dev_name" key, while every other extra uses a shared key from AddDeviceModeActivity. A typo at any hop would drop the name without any error. The name should move under one shared key like the other extras.

Right now ApModeHelpActivity reads the device name in its intent-reading setup with getStringExtra("dev_name"). It forwards the name on the next intent with putExtra("dev_name", devName). AddDeviceWifiActivity and BindDeviceActivity do the same with the literal. The SSID, mode and token extras all go through AddDeviceModeActivity.CONFIG_SSID, CONFIG_MODE and CONFIG_TOKEN. The name is the only extra whose key is typed out by hand at each site, so renaming it or mistyping it at one site would leave the name null and nothing would complain.

I'll add a DEV_NAME constant to AddDeviceModeActivity, next to the CONFIG_* keys. I'll use it in this activity's getStringExtra and putExtra, in both put sites and the read in AddDeviceWifiActivity, and in the read in BindDeviceActivity. I'll keep the value "dev_name" so behaviour stays the same. I still need to search the project for any other "dev_name" users, including whoever first starts AddDeviceWifiActivity. A test should check that a name set on the Wi-Fi screen reaches BindDeviceActivity in both AP and EZ mode.